The equals method of GetToClaimFlowTimeCalendarDaysRequest names its cast comparison target "thing". That name says nothing about the variable's role and reads oddly beside the usual Java equals idiom. Anyone reviewing or extending these request classes has to stop and work out what "thing" means. Please give the variable a conventional, self-explanatory name. Equality behaviour must not change at all: the same fields are compared with the same null handling.

Right now equals first checks whether the incoming object's class can be assigned to GetToClaimFlowTimeCalendarDaysRequest. It then casts the object to a local called thing and compares _arg0 through _arg5 one at a time. For each field, if ours is null, theirs must also be null. Otherwise ours must be equal to theirs by equals, and any mismatch returns false. The logic is fine. Only the name is the problem. "other" is the name Java readers expect in equals, and it makes each comparison read naturally as this field against the other's field.

I am keeping this to a pure rename, twelve references in the six field blocks plus the declaration. I could also fold the null-then-equals pattern into a null-safe helper such as Objects.equals. Tempting as that is, it would change the shape of the method beyond what was asked and make the change harder to check, so I am leaving the structure as it is. Other similar request classes in the project probably use the same "thing" name and change alongside this one for consistency. Those still need a look to confirm the rename is applied the same way everywhere. A test only has to confirm behaviour is unchanged. Equal instances, including ones with null fields in matching positions, compare equal. Instances that differ in any single argument, or that have null against non-null, compare unequal.